The V2 cache-command repository no longer matches the code around it. The cache-command request bean's constructor parameters have been renamed, so the repository's results, including the failure returned for an unknown handle_type, have to be built with the new names. The per-command work (adding a face, fingerprint or card key, deleting keys or users, reletting a user, checking NB cache counts) now lives in separate helpers that need to reach this repository's HTTP service and detail handler. The repository should call that helper logic directly and behave exactly as before: same dispatchers, same statuses, same messages.

Right now every public entry point in HxjCacheCmdV2Repository hands off to a private helper. handleCacheCmd and handleBleCacheCmd switch to Dispatchers.Main and then call handleCacheCmdBlock or handleBleCacheCmdBlock. Each command flow (addCardKey, delKey, reletUser, delUser and the face/fingerprint one) opens a callbackFlow, asks a factory such as addCardKeyBlock for a lambda, and invokes it straight away. Building a closure only to call it on the next line adds nothing. handleNbCacheCmd gets its first count on Dispatchers.IO from nbCheckCacheCmdBlock and refreshes it each round through nbCacheCmdBlock. The unknown-type branch of handleBleCacheCmdDetail builds HandleBelCacheCmdRequestBean with handle_order_id and handle_status, and those names no longer exist.

I plan to move the command logic into producer-scope extensions and small loader objects, matching what the sibling HxjCacheCmdRepository already does with addCardKeyFlow, delUserCmdFlow and the timeout helpers. I considered keeping the lambda factories and only fixing the bean names, but the factories are still the useless indirection described above, and the other repository has already dropped them. Inside the other callbackFlows I call the extension directly, for example addCardKeyFlow or delKeyFlow. For relet I build a ReletUserBlock and run its load inside with(...) so it executes against the producer scope. For the NB path I use two loaders that receive the repository: CheckCacheCmdWithNetwork for the first count and DelayedCheckCacheCmd for each later round. The BLE entry point becomes handleBleCacheCmdLoop(this, key). The `this` there is the withContext scope, so the loop is probably meant to launch its work in that scope.

Code outside the class now needs access to two things. Those helpers need the HTTP service, so hxjHttpService changes from private to internal. The BLE loop dispatches each command through handleBleCacheCmdDetail, so that function becomes internal as well. The sibling repository gets the same two visibility changes. After that, the unknown-type result uses code and status as named arguments and keeps the message "handle_type类型未知" as a positional third argument. Mixing them like that only compiles if code and status really are the first two parameters of the bean, so I need to check their order.

There are several edge cases to check. callbackFlow fails if its block returns without awaitClose. The old lambdas probably suspended inside themselves, so every new extension and ReletUserBlock.load must keep suspending until the channel closes. delUserCmdFlow does this after launching its two children, and the others need checking. The detail handler takes the first value each flow emits. If a flow closes without sending anything, first() throws NoSuchElementException, so the timeout branches still have to send their status "0" result before closing. On the NB path both loaders are forced with !!. If a loader returns null on a network failure, the caller gets a NullPointerException instead of whatever the old helpers did, so I have to check what load returns on failure.

I also need to confirm that the dispatching is unchanged. The BLE and cache entry points still run on Main, and handleNbCacheCmd still calls both loaders inside withContext(Dispatchers.IO), so the dialog updates stay on the main thread. The loop keeps requesting while the server's count stays above 0. The old factories and the old bean field names also need to be removed from whatever else still uses them.

For tests, I want to pin down a few results. An unknown handle_type should return status "0" with "handle_type类型未知" and the given code. A card write that times out should emit status "0" and "写入超时". A successful card write should emit "200" with the lock key id serialized into params. With a fake HTTP service, the NB flow should stop requesting once the server reports a count of zero, and it should not open the count dialog when the first count is 0 or below.